The integration handlers and their utilities build query criteria and joins with bare integers as the comparison and join type: 0 for equality, 1 for the device-type join, 8 and 9 for the subquery and list filters. Readers have to know the library's internal numbering to tell what each query does. The magic numbers should become the library's named constants, with query behaviour left exactly as it is.

In IntegrationSyncFailureHandler, applyScopingRulesForSelectQuery builds a Criteria on IntegrationDeviceType.SERVICE_ID with the literal 0 as its comparator. When the table is not already in the query, it also adds a Join from IntegrationSyncFailureInfo on TYPE_ID with the literal 1 as the join type. Nothing says that 0 means equality or that 1 means a left join, and the same pattern recurs across the integration handlers and IntegrationDataSyncUtil. I'll replace them with QueryConstants.EQUAL and Join.LEFT_JOIN, which means importing QueryConstants here; Join is already imported. This only reads correctly if those constants hold exactly the values the literals had. Otherwise the scoping filter or the join type shifts without anyone noticing, so I'll check their values in the library before swapping anything.

I'm keeping this to the existing library names rather than adding a local constants holder, because a second set of names could drift from the library. The sibling handlers need the same treatment: IntegrationUnknownDeviceTypeHandler, IntegrationSyncRuleHandler (including the 8 and 9 comparators, which I expect map to IN and NOT_IN) and the util's lookups. A test should confirm the generated SQL for the scoped select is unchanged: a left join to IntegrationDeviceType, an equality filter on SERVICE_ID, and no second join when the table is already present.